On the push settings screen, when the request to toggle the master push notification switch fails or errors, the state is rolled back, but the switches are not all re-enabled afterwards. The master toggle should restore the whole group after a failure, not just the one switch.

Today both the failure and the error callbacks do the same three things. They roll the checkbox back with setCheck(type, !checked). Then, after SET_CHECK_BOX_DELAY, they call setCheckEnable(type, true). The error callback also shows a toast. When type is STATUS_PUSH_NOTIFICATION, the master switch, only the entry matching that type gets re-enabled. The master toggle probably disables every switch while its request is in flight, so the others stay stuck as disabled. I infer from the fix that setCheckEnable treats an empty type as "all switches", but I still need to confirm that in its body.

The smallest fix is to pass "" instead of type when type equals STATUS_PUSH_NOTIFICATION, in both callbacks. All other types keep re-enabling only themselves. I'm leaving setCheck and the rollback unchanged. A test should fail a master-toggle request and check that every checkbox is enabled after the delay. It should also check that a failed individual toggle still re-enables only that checkbox.